The story unlock has no place in the game. No entry in the data ever issues order 1013, so a player can never be offered it. The billing test only reaches it by calling the order handler directly, so it proves nothing about play. The unlock should be offered by a Keeper who stands at the old wall, on the field east of the town. The test should walk there and press his OPEN button the way a player would. It should still check that an unpaid purchase asks, stays locked, and asks again.

Right now `storyUnlockAsksAndStaysLockedUnpaid` calls `Windows.frame.ui.deal.doDefineOrder(1013, null)` twice. The comment says why: nothing in the data issues 1013, so the test plays the part of a menu entry that does not exist. The assertions after that are sound. The alert is a `ChooseAlert` whose first `doId` is 1014. An unpaid confirm leaves `GameInterface.getActivateFlag("000")` false and closes the alert, and a second request asks again. But none of this shows that a player can reach the offer. Once the game data places a Keeper at the old wall with an OPEN entry, the test should go through him.

I'll give the test a private helper, `openUnlock`, that does what a player does. It takes figure 6 with `fig(6)`, walks to about 30 pixels left of his cross point with `go`, and taps 718,395, which is probably the talk or action button. It then casts the top component to `NPCMenu`, checks that `allPro[2]` is 1013 so the entry is wired to the unlock order, and taps inside the first entry's `pos` box. Before the first call, the test holds D to walk east through the town door. It waits up to 15000 ms for `Game.map.id == 6` and a null `Game.nextMapData`, so the map change has fully finished before the walk, and only then releases the key. The second `openUnlock` walks to the Keeper again, which should be harmless because the hero is already beside him. The test gets a new name that says where the unlock now lives.

In the same file, the back-to-menu test clicks the Android confirm through `ShadowAlertDialog` by hand. Other tests need the same step, so I'll move it into `Host` as `dialog(boolean yes)`, which presses the positive or negative button. It throws an `IllegalStateException` when no dialog is showing, so a missing dialog fails with a clear message and not a null pointer. The `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports then leave this test, and `NPCMenu` comes in.

The Keeper, his map and his menu belong in the game data, and that still needs a look so the figure id and the entry position match what the test asserts. The test should pin down four things: the field is reached by walking, the Keeper's menu carries 1013, the first tap brings up the 1014 choice, and the unlock stays locked and is offered again after an unpaid try.